FilterParser carries local names that hide what the code does. The second parameter of getXMLDBQueryEnd, called XDownPath, actually holds the filter operator name. In the matchCase branch the strings sdo_filter_string and sdo_filter_str have nothing to do with SDO filters. The literal-versus-literal comparison path uses names like literalNodeErToBeErLimit255, errLimitTO255 and erCol, which mean nothing to a reader. Please rename these so each name says what the value holds. Behaviour, generated SQL and bind-variable order must stay exactly as they are. This is only about making the parser easier to maintain.

I am renaming locals and one parameter in FilterParser. Nothing in the logic changes. In getXMLDBQueryEnd the second parameter is only compared against "PropertyIsNull". That makes it an operator name, and elsewhere in the class, such as the matchCase block, the same kind of value is already called op. I will call the parameter op too. It is private, so callers keep passing the same argument and nothing outside the method has to change.

The matchCase block copies the last predicate so it can run again without the text index hint. It takes the whole wherebuffer as a string and cuts from the last "XMLEXISTS". Then it drops "(#ora:use_xmltext_idx#){" and the last closing brace, appends the result after " AND ", counts the "? as " markers and duplicates that many trailing bind variables. The names sdo_filter_string and sdo_filter_str say this is about spatial filtering, which is wrong. I will name them whereSoFar and lastPredicate. I am keeping lastIndexCloseBrace and markers, because those names are already accurate.

The ET_ALLLITERAL branch handles a comparison where both sides are literals. The value from propExprNode is the left operand and goes into the first CacheItem. The value from literalNode is the right operand and goes into the second. The current names look tied to one particular query and describe nothing general. I will use leftLiteral and rightLiteral for the trimmed strings, and leftNumber and rightNumber for the one-element NUMBER arrays that isNUMBER fills. I will update the trailing comments on the array declarations to match the new names.

The main risk is swapping left and right by accident. The first CacheItem must stay the propExprNode value and the second the literalNode value, in both the numeric branch (type 2) and the string branch (type 12). The isNUMBER check must still test the left value first. Because && short-circuits, the right literal is only parsed when the left one turns out numeric, so keeping that order keeps the evaluation exactly the same. I also want the matchCase rewrite to keep doing the same substring and replace steps in the same order, and the same marker count.

No other file refers to these names. They are all locals or a parameter of a private method, so the compiler will catch any spot I miss inside the class. I should scan the rest of FilterParser for leftover uses of the old names in comments, and read each renamed line again before finishing.

Tests should pin down that the output is unchanged. For a PropertyIsEqualTo with two literals, both numeric and non-numeric, the bind list should be left value then right value, with types 2 or 12 respectively. A matchCase filter should give the same SQL text, with a second XMLEXISTS predicate that has no index hint, and the bind variables duplicated the same number of times as before. A PropertyIsNull filter should still go down the other getXMLDBQueryEnd branch and leave bindVarCounter alone.